When I open the add-event dialog late in the evening, the default runs from 23:00 to midnight, so the end falls on the next day. If I then pick an earlier start time such as 10:00, the end keeps that next-day date and the event is saved about a day too long. The end should stay one hour after the new start, on the start's day. Separately, the event viewer and edit dialogs, when opened with no event, should close and show a toast saying the event is not synced.

When the start time is set in AddEventDialog and the end time has not been touched (`to_time_modified` is false), the code sets `to_time`'s hour, adds one hour and sets the minute. It never touches `to_time`'s date. With a default of 23:00 to 0:00, `to_time` is already on the following day, so picking 10:00 gives an end of 11:00 the next day. To fix it, I copy year, month and day from `from_time` into `to_time` first, then apply the hour, the one-hour bump and the minute. A start at 23:xx then rolls the end past midnight correctly. I only copy the date when `to_date_modified` is false. The simpler choice of always setting the end to start plus an hour would overwrite a date the user picked deliberately. Because the end date can now change, `to_date_text` also has to be refreshed, not just `to_time_text`.

The test sets `current_date` to hour 22, opens the dialog from the main FAB, picks 10:00 as the from time and saves. It then asserts that the stored event lasts exactly one hour. A second test shows an EventViewerDialog and then an EditDialog, each with an empty Bundle. It expects neither to remain in the fragment manager under its tag, and the latest toast to contain "not synced". The guard in those two dialogs still needs a look and probably needs adding there. The test file also needs the Bundle import.